Several UI screens depend on the in-house helper unnamed.ContextColorHelper to load drawables and colors. The AndroidX support library already covers this. The screens should use the standard AndroidX call instead, so that the project can drop its own wrapper and stay consistent and easier to maintain.

In DeviceSwitchModeActivity, while the list is built, each model's checkIcon is cleared unless its index equals selectedPosition. The selected item gets R.drawable.ic_cb_checked, loaded through ContextColorHelper.getDrawable(this, ...). That call has the same shape as ContextCompat.getDrawable(context, id), so the swap is one-for-one and the nullable drawable still goes into checkIcon. The selection logic stays as it is.

This is part of a wider sweep. The same replacement is needed in PictureActivity, SettingActivity, FeedbackMediaActivity, DeviceTiltActivity, DeviceTDBUPositionActivity, SceneFragment and TimerFragment. SettingActivity also uses ContextColorHelper.getColor, which becomes ContextCompat.getColor. The fragments additionally replace BindingInflater.bind with DataBindingUtil.bind. In each file the old import goes and androidx.core.content.ContextCompat comes in. I still need to check for any other remaining callers before the helper can be deleted. A quick check that the selected row still shows the checked icon is enough to test this.